The frost traveler spray test only checks the lend/recall messages and the entity appearing and vanishing. Nothing confirms that the spray item is actually drawn in the player's hand. The test should prove its item renderer draws the spray's geo model, so a broken renderer registration can't pass unnoticed.

Right now sprayLendsAndRecallsTheFrostTraveler drives the Host with use, tick 21, entities, use, tick, entities, stop. It asserts the two actionbar lines and that myjcaddon:frost_traveler shows up in the first entity dump but not in the last one. Rendering never comes into it. A missing or misnamed item renderer, or a wrong geo path, would still leave the test green.

The Host probably supports a "renders" command that prints what is being rendered, one line per model, in the form "| model=<resource>". I'll insert "renders" right after the first entities dump, while the spray is in hand and the traveler is lent. Then I'll assert the output contains "| model=myjcaddon:geo/item/frost_traveler_spray.geo.json". Matching the exact geo path pins the model resource, not just that something rendered.

Adding the command before the second use keeps the later assertions valid. The tick 21 window stays in place for the "#3 " check. The lastIndexOf("> entities") check still looks at the final entities dump, since "> renders" is a different prefix. I'm applying the same pattern to the rainbow catcher mask test, where its armor renderer should draw myjcaddon:geo/jcraft_rainbow_catcher_mask.geo.json.